When a facility opens indoors, its floor tiles never appear. Its map archive is never fetched or unpacked, and spots near the user are not loaded. Opening a facility should download its map, show its current floor with tiles and that floor's spots, and hide the other floors.

The HTTP helper can enqueue requests through FirebasePerfOkHttpClient and cancel calls by tag, both queued and running. It has no way to fetch a URL straight into a file. The map activity needs the facility's mapTileImage archive saved to disk, so that a callback can unpack it into a tile folder keyed by facility id and version. I'll add a small download method that builds a GET for VolleyRequests.mapUrl(url), tags it, and enqueues it with a FileDownloadCallback. That callback reports progress and then the file, or the error, on the given handler's thread. The method returns the Call so a caller can hold it.

Using the tag, probably toString() of the activity, means the existing cancel-by-tag logic also stops downloads. If the user goes back outdoors before the archive arrives, the success path must not unpack it, so the callback skips work when no facility is selected. A test should assert that the default floor is shown with its spots, that other floors' spots are hidden, and that the tile PNG exists under the base path.